In the Sri Lanka fixture list, the "Sri Lanka V Scotland" match shows its flags the wrong way round: Scotland's flag sits on Sri Lanka's side and Sri Lanka's on Scotland's. Each flag should appear beside the team it belongs to, matching the match title.

In Pool1 the Sri Lanka section builds the match-name list alongside two parallel int arrays: Flag_srilanka holds the flag for the first-named team and Flag_srilanka1 the flag for the second. For the sixth entry, "Sri Lanka V Scotland", Flag_srilanka holds R.drawable.scotland and Flag_srilanka1 holds R.drawable.srilanka. That is backwards for this title, while the earlier entries line up correctly. It is a data entry error, not a layout bug. The fix is to swap the two drawables at that index so the left array gets srilanka and the right gets scotland. Reversing the title string instead would break the convention the other rows follow.

The Team activity builds its own Sri Lanka flag arrays with the same swap at the same position, so I need to correct it there as well. Otherwise the two screens will disagree. A check should confirm that every index in both pairs of flag arrays matches the team order in its title.